The camera screen misbehaves in several failure cases. If the chosen camera cannot be opened, the code is meant to fall back to the default camera, but the activity ends up with no camera. On a device that has a flash but whose front camera has none, taking a picture can fail because the flash setting is rejected. If the photo file cannot be written, a broken file is still handed on as if the save worked. The timer button also keeps its old icon when the screen goes back to picture mode. All of these should fail cleanly and leave the UI consistent.

The fallback in getCameraInstance is the clearest bug. When opening the requested id throws or returns null, the finally block calls Camera.open() but throws away the result, so c stays null. setUpCamera then calls setUpCameraParams and goes straight on to compute the display orientation and work with a camera that does not exist. I will assign the result of Camera.open() to c. setUpCamera also needs to return early when mCameraInstance is still null after setUpCameraParams, because even the default camera can fail to open. I will update the method's comment to describe the fallback.

For the flash, the check only calls isFlashExists(), which reports on the device as a whole and not on each camera. A front camera with no flash reports null from getSupportedFlashModes(), and writing a flash mode on it can make setParameters fail. I will also require params.getSupportedFlashModes() != null before setting the mode. This uses the actual parameters, which is better than guessing from the camera id. The flash button is expected to be invisible for such a camera, and a test should confirm that.

In savePhoto both catch blocks are empty, so pictureFile is returned even when the write failed. Also, if write throws, close() is never called. I will move close into a finally block and set pictureFile to null in both catches, so the method returns null on failure as its updated comment says. The callers probably check for null already, because the finishing and unmounted cases return null, but I still need to confirm that nothing starts the crop step with a null file. A test can create a directory where the picture file should go and check that no activity is started afterwards.

The UI-thread runnable that calls choosePictureMode will first set timer_btn back to the timer_off drawable, so the icon matches the reset state. The tests should cover three cases. With the front camera busy, flipping must not finish the activity and the fallback camera must be previewing. A flash-less front camera must take a picture without its settings being refused. An unwritable photo must not lead to cropping.